The weekly premium purchase flow casts its billing client to an unclearly named type, `a_2`, while the rest of the billing code uses `BillingConnection` and reads the client from a differently named field. The flow should use the same billing client as everything else, so the weekly subscription tap keeps working.

Right now `WeeklyPremiumClickListener` reads `adPresenter.client`, casts it to `a_2`, and builds the subscription query only when that value is non-null. Each tap passes a new `WeeklyPremiumCallback`, and that callback makes the same `a_2` cast. The purchase and query code in `DispatchTask` and `PurchaseQueryCallback` casts to `BillingConnection` instead, and reads `ActivityBinding.billingClient` rather than `client`. Two types and two fields for one billing holder is fragile. If the object stored there is a `BillingConnection` and the types differ, one of the casts probably fails at runtime.

I'll settle on `BillingConnection` and the `client` field everywhere. That means the listener, the callback, `DispatchTask` and `PurchaseQueryCallback` all change together. I still need to confirm that `BillingConnection` provides the `e(params, ...)` method the callback calls, and that nothing still writes only to `billingClient`. The null guard stays, so with no client the tap still does nothing. A test should show that a tap with a client present reaches the query without a `ClassCastException`, and that a tap without a client is a no-op.